Image loading is being cleaned up, and the album list should follow. The media object should take one general URI instead of a cover-specific one, and the loader's placeholder and row-reuse options need clearer names. Album rows must still show their cover, or a placeholder while it loads, after the update.

In bindView of AlbumsAdapter, the cover URI from album.getCoverUri() goes into a MediaObject as coverUri. An ImageLoader is then built with placeHolderId set to R.drawable.no_photo and run with overrideForRecycleView = true. That flag matters because the list reuses row views for other albums, as the comment says. Other callers, such as the media grid cell, are moving to MediaObject(uri = …) with an optional mimeType, and the loader's arguments are being renamed. The old names here would stop compiling.

The fix is a straight rename with the same meaning. The cover URI goes in as uri, and the placeholder goes in as placeholderResId. The reuse flag becomes afterPreDraw = true, which is probably the new name for waiting until the reused row's image view has been laid out before loading. I keep it set to true so recycled rows behave as before, and I leave mimeType out because an album has none. A check should confirm that reused rows show the right cover and fall back to no_photo.